The points-lottery activity doesn't keep its records apart from other marketing activities in the shared activity table. When it saves a new activity, it tags it with type 5. Both of its list queries, the analysis page and the plain page list, filter on type 1. So lotteries created through this service never show up in their own lists, and the lists show records that belong to some other activity kind. The lottery should use its own type code consistently on save and on both queries.

This service writes into the shared TMktActivity table. On insert it generates a new mktActivityCode and activityNo and sets activityType to 5. The analysis page query and pageList both filter with eq on activityType 1 and valid 1, plus optional exact filters on name and number. Type 1 appears in the same filter in the birthday, order and manual services, so it looks copy-pasted. The write and the reads disagree, and the reads can't tell one activity kind from another.

The other services are being given distinct codes at the same time: 3 for manual, 4 for order, 6 for birthday. That puts lottery at 7, and I set that one value in all three places. I could query type 5 to match the existing insert. But 5 probably collides with or is reserved for another kind in the new numbering, so I move the insert to 7 as well rather than keep it. A constant or enum would be tidier, but the sibling services use literals, and I'm keeping the change small. Rows already saved with type 5 will still not appear in these lists. They probably need a data migration, which is worth checking.

Anything else that reads or writes activityType for lotteries needs a look for hard-coded 5 or 1, such as detail lookups, status changes or front-end enums. A test should save a lottery, confirm it's stored as type 7, and confirm both list calls return it. The lists should exclude rows of types 1, 3, 4 and 6, and the name and number filters should still narrow the results.